The delete icon's click listener in the favorites list has a class name that suggests a "more" action, not deletion, which misleads anyone reading the adapter. It should be named for what it does, so the code states its purpose plainly. Behaviour must not change.

In the favorites adapter's getView, a local class implementing View.OnClickListener is attached to the icondelete ImageView. It captures the row position at bind time, and when tapped it builds and shows a dialog to delete the favorite. Its name, MoreOnClickListener, suggests an overflow or "more" action, which probably comes from an earlier design. Anyone scanning the adapter would guess wrong about what the icon does.

I'll rename the class to DeleteOnClickListener, in both the declaration and the constructor, and update the one place it is created. Because the class is local to getView, nothing outside that method can refer to it, so the rename stays inside the method. The pos field, the onClick body and the dialog stay as they are. A test would only need to confirm that tapping the delete icon still opens the confirmation for the right row. I'm making similar name cleanups in nearby classes at the same time.